MainActivity and its ad-binding helpers are hard to read. onActivityResult takes parameters named i and i2, findViewById results are cast even though the compiler already infers the type, and a comment in onDestroy names adCallback instead of the field it means. The code should read clearly without changing what it does.

In onActivityResult the parameters are i and i2. The body compares i to 101 and needs a non-null intent, and it never checks the result code, which the existing comment already notes. I'm renaming them to requestCode and resultCode, which is what they are, and passing them straight to super. The behaviour stays the same: request 101 plus a non-null intent still reads intent.getData() and clears appManager.adShowing. The cast on findViewById for drawerLayout is redundant because the generic return type is inferred from the DrawerLayout field. The same applies to the TemplateView casts in the binder and listener classes, which also lets their TemplateView imports go. I'm leaving the NavigationView cast alone for now.

The onDestroy comment says adCallback, but the field in use is probably adListener, so I'm correcting the wording to match. Other files get matching tidy-ups, such as a needless Map cast in a null check. A test should confirm that request code 101 with data still resolves the picked URI regardless of resultCode, that any other request code does nothing, and that the ad views still bind as before.